On the claims attachment screen, picking a file whose name has no extension shows error 6 but leaves the progress spinner up, so the screen can't be used. The document type chosen in the picker is also never sent: every upload goes with an empty document type. When sending a comment on a folio, a failed connectivity check leaves the send button disabled, so the user can't retry. The refused pick should clear the spinner. The chosen document type should reach the backend with the file. A failed check should leave send usable. Tests should cover all three.

Today archivosActivity takes the extension of a picked file with substring over lastIndexOf("."). A name without a dot makes that throw. The exception is not a FileNotFoundException, so it lands in the outer catch. That catch shows error 6 but never dismisses pDialog, which leaves the screen behind a spinner. Separately, callSender puts an empty string under TipoDocumento, even though the field already holds the value picked in NP_personas. The backend therefore gets no document type at all. For comments, sending probably runs a reachability probe first and disables B_add. CertificadosActivity has the same flaw: its error branch never enables the button again. notasFolioActivity still needs a look to confirm it shares it.

The fix stays small. The outer catch dismisses pDialog, so every failure on that path frees the screen, not only the missing-dot one. I considered guarding the substring with a dot check instead, but the catch also covers other failures, so dismissing there is broader. callSender sends the TipoDocumento field as it stands. SoporteDocumento stays empty. The comment error handler enables the button before it shows the connectivity alert. The comments above these spots need updating, because they describe the old behaviour.

In ClaimsTest, the first new test opens a reimbursement and reaches the files screen. It picks "informe" from the document source LB_3 and accepts the archivonorecuperado dialog. Then it checks that pDialog is no longer showing. Next it sets NP_personas to 4. It has to fire the value-change listener by hand, since setValue alone does not call it. It then picks "receta.pdf", accepts archivo_guardado, and checks that the stored claim's first file has TipoDocumento "4". This pins both the value and that the next upload carries it.

The comment test gets a retry case. It opens a second comment screen and waits until the clock has passed a second after opening. That wait probably satisfies some timing rule on the backend stub, which I should confirm. It then makes the reachability check fail with Backend.otherKey() and sends "Otra". It waits for the ErrorConectividad dialog and checks that again.B_add is still enabled.